Push messages that arrive through Firebase show up only as a system notification. Once dismissed, they are lost, and the app's push message list never shows them. Every received message should be kept with the time it arrived. Tapping the notification should open the push list with the library notification title ("도서관 알림메시지").

Right now `onMessageReceived` takes the data map from the `RemoteMessage` and passes its title and body straight to `showNotification`. That method builds an intent to `MyPushList` with clear-top and single-top flags. Nothing is persisted, so the list screen has nothing to show. The intent also carries no name extra, so the list screen probably can't set its header when opened from the notification. I will write each message into `PushListDatabase` before showing the notification. The row gets a timestamp formatted as "yyyy-MM-dd HH:mm" with `Locale.KOREA` and the body from the data map. I close the database right away because the service does not hold on to it. I will also put the "StrName" extra on the intent.

Storing the message inside `onMessageReceived` captures it even if the user never taps the notification. Saving it when the list opens would not. A missing "body" key is an edge case: `data.get("body")` would be null, so I need to check how `addMessage` handles that. A test should deliver a data message and assert that a row with the body and a formatted date exists. It should also check that the notification intent targets `MyPushList` with the expected "StrName" extra.